The list item classes no longer agree on one adapter item contract. ArticleListItem still uses a two-type-parameter AdapterItem with getItemType and bindItem. Other rows use names like getItemViewType, viewType, bindViewHolder, areContentsTheSame and isContentSame. FlatLayoutUtils and the styling helpers are imported from several different packages. I want every row to follow one contract and one set of import locations so the feed and list screens build and read consistently.

Today ArticleListItem implements AdapterItem<RecyclerView.ViewHolder, ArticleListItem>, overrides getItemType returning 0, and binds through bindItem only when the holder is an ArticleViewHolder. isSameItem takes AdapterItem<*, *> and compares whole Article objects. ItemListAdapter and createViewHolderForType call getItemType and bindItem on lists of AdapterItem<*, *>. Meanwhile ElnoLinItem, HomeExercise and TipListItem each spell the same methods differently. I'm settling on a plain, non-generic AdapterItem with getViewType, createViewHolder, bind, and isSameItem and isSameContent that default to equality. The generic parameters did no useful work: the adapter only stores star-projected items, and bind takes a plain ViewHolder anyway.

For this file that means dropping the type arguments, renaming getItemType to getViewType and bindItem to bind, and narrowing isSameItem's parameter. The guard that skips foreign holders stays as it is, and so does the fixed type 0. Since every type id is 0, mixing these items in one list still hands out the first matching holder. The FlatLayoutUtils import moves to app.ui.layout. The adapter, createViewHolderForType and the other rows change alongside. A test should check that getItemViewType returns getViewType's value, that bind only touches ArticleViewHolder, and that DiffUtil treats a changed article field as a different item.